The calculator dialog's "load example" path deserializes the bundled ConditionSet array through a one-line wrapper in ResourceUtils that has an unclear name, o0. It exists only to forward to kotlinx.serialization's serializer lookup, and it hides what the code actually does. The loading should call the library directly and be readable, with unchanged behaviour: the chosen example still replaces every set.

Right now CalculatorDialog reads the example JSON from the stream, takes Json.Default and its serializersModule, and builds a KType for ConditionSet[] by hand. It wraps Reflection.typeOf(ConditionSet.class) in an invariant KTypeProjection and pairs that with the array's KClass in a TypeReference. It then asks ResourceUtils.o0(module, type) for the serializer. All o0 does is call module.serializer(type). That Kotlin extension is reachable from Java as SerializersKt.serializer(module, type), so the wrapper adds nothing except an unclear name. The fully qualified Json and SerializersModule declarations are also noisy.

My plan is to import Json, SerializersModule and SerializersKt, call SerializersKt.serializer directly, and delete o0 and its now-unused kotlinx.serialization.serializer import from ResourceUtils. I considered keeping the wrapper under a better name. A helper with a single caller that only renames a library function is not worth keeping, though. The type-building code stays as it is, because the lookup still needs the ConditionSet[] KType. Before removing o0 I still need to check that nothing else in the project calls it. A test should load each bundled example index and confirm it decodes to a ConditionSet array and that the selected element matches. That guards against a wrong resolved serializer, which would show up as a cast or decode failure.